Every push request builds its body with a type and factory whose names are unclear (`z_2` from `n7`, created via `z_2.c`). This makes the request code hard to read and ties it to something that doesn't clearly match our HTTP client. The request bodies should be expressed as OkHttp `RequestBody` values. The AppUtils helper calls should use their current, clearer names, so the classes compile against the updated utilities and read plainly.

Right now `UpdateUserProfileRequest.buildBody()` returns a `z_2` made by `z_2.c(MEDIA_TYPE, rawRequest)`. The other request classes do the same. I'm moving all of them to `okhttp3.RequestBody` with `RequestBody.create(MEDIA_TYPE, rawRequest)`, because that is the type the client actually consumes, and the argument order is the same. I'm not wrapping or aliasing the old type, since that would only keep the unclear name alive. The overridden signature in `PushRequest` probably has to change too, and `MEDIA_TYPE` must be an okhttp3 `MediaType`. Both still need a look.

In this class, the empty checks for real name and birth date switch to `AppUtils.isNullOrEmpty`. That name states plainly that null is covered. The null-versus-value branching, the JSON keys and `toString(8)` stay as they are. In the sibling classes, `getVersion` becomes `getAppVersion`, and the prefs imports move under `Prefs`. A test should confirm that the body's content type equals `MEDIA_TYPE` and that the bytes equal `rawRequest`. It should also cover a null or empty real name and birth date alongside populated ones.